When a CardView flip is requested with the instant flag on API 19 or newer, it still goes through the animated rotation path instead of switching faces immediately. Instant flips should show the other side right away on every API level, as they already do below API 19.

Right now `flip(toRight, bringChildToFront, instant)` sends only pre-19 devices to `oldFlip`, the scale-based fallback that already accepts and honours `instant`. On API 19 and above, every call falls through to the rotation-based path, regardless of `instant`. That path probably isn't built to complete without animating, so an instant request can still produce a visible flip or leave the card half-turned.

The simplest fix is to widen the guard so an instant flip also goes to `oldFlip`, since that code already handles the no-animation case. That beats adding a second instant branch inside the rotation path and duplicating the face swap and `bringChildToFront` handling. The `toRight` argument doesn't matter for an instant flip, so dropping it there is fine. I'll update the comments on both methods to say they now cover instant flips too. Callers that depend on the rotation path's end state, such as rotation values, still need a look. A test should check that on API 19+ an instant flip swaps faces at once with no animator running, and that non-instant flips still rotate.